In the landscape start tab, entries are shown in list rows, some of which hold two entries, and Android recycles row views as the list scrolls. A row that hid its date and head texts because its entries had none may be reused for entries that do have them, and an entry may gain a head after a feed update. Either way the row must show exactly the date, heads and titles of its current entries. Nothing guards this today, so a regression would silently drop heads from the start tab.

The row adapter of `DTCFragmentLandscape`'s list decides per entry whether the date line, the `tihead` over-title and the `head` text are visible. The risky part is recycling. If a view was last bound to entries without heads, those text views were probably hidden. Binding it to a new entry must switch them back on and fill them, not just set text on views that stay hidden. The same holds when the data under an unchanged position changes after a feed sync.

I want a test in `TabletScreenTest` that pins this down rather than relying on scrolling luck. I serve five BIGPIC entries with icons on. "d" carries a timestamp and an over-title, and "e" carries both a head and an over-title. I wait until the rendered row 2 reads as the date, then "Over d", "d", "Head e", "Over e", "e". Then I call `getView` for position 2 directly, passing the convert view produced for position 1, a row whose entries have no heads. The collected texts via `InfoTabsTest.texts` must list the date and every head. The leading empty segment is what that row layout yields for its first text.

For the second case I keep the view for position 0. I push a new `dtc_start` feed in which "a" now has a head and an over-title, and check that the sync reports NEW. I wait until the fragment's data reports `hasHead()` on the first entry, so I don't race the update. Then I rebind position 0 into its own old view and expect "Over a", "Head a", "a". The day string is formatted with the same pattern and default locale the screen uses, so the test doesn't depend on the machine's locale.